The font-loading code in the text editor fragment is hard to follow. In loadFonts, the local names describe things that are not there: the asset font names are called "subcategory", the combined list is "subCat", and each entry is "subCatList" or "list". The adapter's updateFonts takes a parameter named "downloadedFonts", yet it receives the whole list, asset fonts included. The layout managers also use bare 0 and 1 as orientation values. I want the naming and constants cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now loadFonts reads the fontcategory string array into a list called subcategory. It wraps each name in a BackgroundModel inside a list called subCat. Then, if the fonts folder exists, it appends one entry per downloaded file. When subcategory is non-empty, it either builds a FontAdapter with subCat and subcategory.size(), or calls fontAdapter.updateFonts(subCat). The comments already say that asset entries sit at the front of the list and that updateFonts swaps in the whole list. But updateFonts names its parameter downloadedFonts, which contradicts those comments and would lead a reader to think only the downloaded part is being replaced. That mismatch is the real hazard, because assetFontCount stays at its first-load value and someone might "fix" the call based on the wrong name.

I'll rename things to match their contents. The array becomes assetFonts, the combined list becomes fonts, and the per-entry model becomes font in both loops. The updateFonts parameter becomes fonts, with this.fonts = fonts. I also want to rename the online-text ImageView from btn to btnOnlineFonts, so the click wiring is readable next to btnClose. None of this changes the order of entries, the empty-array guard, or the notifyDataSetChanged call.

For the layout managers, the 1 passed to GridLayoutManager and the 0 passed to LinearLayoutManager are orientation values. I'll write them as RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Those constants equal 1 and 0, so the grid stays two-column vertical and the background list stays horizontal. I need to check that RecyclerView is imported in this file. If not, the import has to be added, from the same package the layout managers come from. I'm deliberately not touching the known limitations the comments describe: no adapter when the asset array is empty, and the fixed assetFontCount. Fixing those would be a behaviour change and belongs in a separate piece of work.

One detail needs care. Inside the adapter, the new parameter name fonts shadows the field of the same name. So the assignment has to keep this.fonts on the left, or it silently assigns the parameter to itself. The loop variable font is declared separately inside each of the two loops. That is legal in Java, since the scopes don't overlap.

Because this is a pure rename, a test should pin down what is observable. After loadFonts, the adapter's list should have the asset names first, in array order, followed by the downloaded file paths. assetFontCount should equal the asset array length. A second call to loadFonts should replace the list, not append to it. The grid should keep two vertical columns and the background list should stay horizontal.